When the protocol content from the server is null, opening the protocol dialog on the login screen crashes the app. The same happens on the direct-login dialog and the standalone protocol page. A missing protocol body should show a blank page instead of a crash.

In LoginActivity's protocol dialog, the code takes result.getProtocolContent(), calls getBytes(StandardCharsets.UTF_8) on it, base64-encodes the bytes and passes them to the WebView's loadData as "text/html; charset=UTF-8". If the server leaves the content field out, getProtocolContent() probably returns null. Calling getBytes on null throws a NullPointerException before the dialog's cancel and agree buttons are even set up. An empty string already gives an empty base64 payload and a blank page, so null should act the same way.

I will use Objects.toString(value, "") inline rather than an explicit if/else or a shared helper. It keeps the base64 path, the MIME type and the listeners exactly as they are. The same call needs to change in LoginDirectActivity and ProtocolActivity, and the LoginDirectActivity comment should say that null also shows a blank page. A test should load the dialog with null content and check that there is no crash and the WebView is blank. It should also check that content containing # or % still renders intact.